Intent extras such as the vehicle vid are passed under hand-typed string keys like "Intent_Activity" and "Intent_Params" across several adapters, fragments and activities. A single typo would silently drop the vid. The keys should be defined once and shared by every caller.

In VehicleGroupAdapter, the item click builds an Intent to DetailActivity and puts item.vehicle.vid under the literal "Intent_Activity". The same literal appears in ClassifyFragment, GroupsFragment and VehicleActivity for MonitorActivity, and VehicleActivity also uses "Intent_Params". VehicleActivity also repeats a 5000L retry delay. Because each sender and receiver types its own copy, nothing ties them together, so a mismatch would only show up as a missing extra at runtime. I'm referencing the shared com.eltaza.data.Keys class, with Keys.Intent_Activity, Keys.Intent_Params and Keys.TimeRetry, from every caller, and not adding a per-class constant. A per-class constant would still leave the copies in each class able to drift apart.

In this adapter I swap the literal for Keys.Intent_Activity, add the import, and reword the comment so it no longer quotes the string. Keys.Intent_Activity must still equal "Intent_Activity", because the receiving activities probably read it back, and any readers should switch to the constant as well. A simple check is that the vid put by the click handler is what DetailActivity reads.